On the movie details screen, tapping the favourite and play buttons does nothing. The click handlers for them exist, but they are not attached to any view. Both buttons need to respond again, so users can add or remove favourites and start a movie.

In MovieDetailsActivity, onFavBtnClicked and playStream carry a bare @OnClick with no view ids. Butter Knife binds a click listener only to the ids listed in the annotation. With none listed, the handlers are probably never attached, or the annotation processor rejects them. Either way the favourite toggle and the player choice logic never run. The fix is to name the target views directly in the annotation: md_fav_btn for the favourite handler and md_play_btn for play. I could set listeners by hand in onCreate instead, but the class already relies on Butter Knife binding, and keeping to the annotation avoids mixing two styles. The handler bodies stay the same.

VodVlcActivity has the same bare annotations on its fast-forward, rewind, pause and play handlers, so it gets the same treatment with the exo_* ids. I still need to confirm that md_fav_btn and md_play_btn exist in this activity's layout. A test should tap each button and check the effect. For favourites, the entry is added or removed through updateEntry. For play, the player is chosen from the stored preference, which defaults to 1.